Several fields in the glasses session code have names that hide what they hold. The one the probe reads to decide whether returning glasses may start without the offer is called "forced", which says nothing about glasses. Clearer names are wanted so this logic is easy to follow, with behaviour unchanged.

Right now, when the probe finds known USB glasses, it builds a DisplayProfile and passes glasses.controller.forced as the final argument. That argument is the profile's "may the session start without asking" flag. In ConnectionMachine, forced is set to current != null && current.enabled when a session is reset to IDLE, so null settings count as off. The field really records whether the last active session ended on glasses, which fits the comment in the probe. The name "forced" hides that. The same holds for sent, visible and the primary/secondary measures, which are really the diagonal field of view in degrees and the IPD in metres.

I am renaming the fields themselves rather than adding comments, because the getters such as getResumeHead and getHeadRequested already use other names. I leave those accessors as they are so their callers keep working. Because ConnectionMachine's field changes name, this probe call site has to switch to the new name or it will not compile. The DisplayChangeListener rebuild of the profile needs updating too, since it reads the renamed measure fields. The non-USB branch still passes false.

A test should check that a profile for returning glasses has the start-without-asking flag true exactly when the settings were enabled at the last stop. It should be false when they were disabled or null, and false for non-glasses displays.